On the domestic award ticket vacancy screen, tapping an airport field to open the airport picker can crash the app. This happens when the screen's view-model data has not been populated yet, for example on an early tap or after the screen is recreated. A tap at that moment should just do nothing instead of crashing. Once the data is available, the picker should open as it does now.

Several click handlers in this fragment open ModalFullscreenSelectionDomAirportFragment. They do this for the ARR, DEP_RETURN and ARR_RETURN airport types. Each one first bails out if beginUiBlockingAction() returns true. Then it reads mViewModel.liveData.getValue().airportSelectedTab.identifier without checking anything. LiveData.getValue() can return null when no value has been posted yet, so a tap during that window dereferences null and throws. The cause is the missing null check, not the picker itself.

The smallest fix is to check that getValue() is non-null right after the UI-blocking check in each of these handlers, and return early if it is null. I'm not falling back to a default tab identifier, because opening the picker with a guessed tab could show the wrong airport list. Ignoring the tap is the least surprising result. One thing still needs a look: whether beginUiBlockingAction() leaves a block flag set when we return early afterward. If it does, the block might never be released. The same check probably belongs in any other handler in the file that reads liveData.getValue(), and those are worth reviewing too. A test should set liveData to null, fire each airport click, and assert that no dialog is shown and nothing throws. With a value set, the picker should open with the matching type.